The loader thread that fetches the legal texts still talks to the activity's old server connection, session token and UI handler, while the other loader threads now use the shared connection service and the base activity's handler. It should follow the same path so it keeps working.

Right now the thread only fetches if the activity's serverConnection is non-null and isSessionInvalid() is false. It then calls fetchTexts with the sessionToken. A non-null result sends message 15 to the loader's own handler, which refreshes the dialog. A null result, or failing the precondition, sends message 1 to activity.uiHandler. The other loaders have moved to connectionService and cacheDatabase, and they post to the activity's handler. This one must match, or it will reference fields the activity is dropping.

I'll keep the structure and the message numbers exactly as they are. Only the collaborators change: connectionService replaces serverConnection, isOffline() replaces isSessionInvalid(), getPlatformImprint2(cacheDatabase) replaces fetchTexts, and activity.handler replaces uiHandler. Message 15 still goes to loader.handler.

Two things still need a look. Being offline probably isn't the same condition as having an invalid session. CheckoutLoader also uses getPlatformImprint2 for payment info, so I should confirm its return type fits legalTexts.

A test should pin down four cases. A null service and an offline activity should each send message 1. A null result should also send message 1. A non-null result should send message 15 to the loader's handler.